Pedestrians in the simulation are drawn from a single still image, so they glide along the sidewalk without walking. Give them a walking animation, and have them still show the standing pose when they stop, so that walkers look alive instead of sliding sprites.

Today the pedestrian vehicle class builds its PhysicsVehicle with a one-element region array holding only Assets.pedestrian. Whatever frame logic PhysicsVehicle has, it can only ever show that one image. This holds both while the pedestrian moves and when it stands, for example while taxi passengers walk off to the sidewalk. The assets already expose pedestrianFrames. As I understand it, PhysicsVehicle uses the frame at index 4 as its standing pose, which I should confirm. So I pass the four walking frames followed by the existing standing image, rather than handing over pedestrianFrames as is.

This assumes pedestrianFrames has at least four entries. I still need to check that, and check how PhysicsVehicle cycles the frames below index 4. The null path when Game.pedestriansEnabled is false stays as it is. A test should check two things: a moving pedestrian shows varying frames, and a stopped one shows the standing image.